The vehicle finder view interface declares its stream accessors with an unclear type name, rx.e_2, rather than the standard RxJava Observable. This makes the contract hard to read. It also leaves the interface out of step with the presenter and activity, which use the real RxJava types. The interface should declare proper observable return types.

VehicleFinderView exposes five streams: vehicle location, vehicle label, map visibility, user location and screen commands. Each one is typed as rx.e_2 with a generic argument. That name says nothing to a reader. It also has to match whatever the presenter returns and whatever the activity subscribes to. The presenter and activity are being moved to rx.Observable, BehaviorRelay, PublishRelay, CompositeSubscription and Action1. So the interface must declare rx.Observable as well, or the overrides in VehicleFinderPresenterImpl will not line up.

I keep the fully qualified rx.Observable inline rather than adding an import. That keeps the edit to the return types alone, and the plain methods such as getVehicleLocation and toggleMapView stay as they are. Behaviour does not change, only the declared types. Other implementers or mocks of this interface probably need the same update, so I still need to check them. The real check is that the project compiles and the activity's subscriptions still receive presenter emissions.